In the network log list, a row whose url is not one of the recognised status values and whose statusCode is zero or positive keeps whatever status-icon colour the recycled view had before. The result is a misleading colour. Such rows should show no status colour.

In NetworkLogAdapter's bind code, the status icon's background is set by a chain of branches. The chain checks url against "COMPLETED", "PENDING" and two other values, then falls back to statusCode < 0. When none of these match, nothing touches statusIcon. Because RecyclerView reuses holders, the icon keeps the colour from the last row bound to that view. The existing comment even admits this. The row background is already reset in an else branch a few lines earlier, so the icon is the only piece left stale.

I'm adding a final else that calls setBackground(null) on statusIcon, and I'm rewriting the comment to say the icon's background is cleared. Clearing the background shows that there is no status, where a neutral colour would look like a real one. The url.equals calls still need a non-null url, and I'm not changing that. A test should bind a holder with a coloured row, rebind it with an unmatched url and a non-negative statusCode, and check that the icon has no background.